The home-screen coroutine bodies and click callbacks rethrow failed results and null-check their arguments through our own `failure.ResultChecks` and `checks.Checks` helpers. These duplicate what the Kotlin standard library already provides. I want these call sites, starting with CategoriesCollector, to use the standard Kotlin equivalents. Behaviour should stay the same, and the project should stop depending on the homegrown helper packages.

Today CategoriesCollector.invokeSuspend calls `ResultChecks.throwIfFailure(obj)` to rethrow a failed result. It then reads the category list from `L$0`, gets the view model and runs `Checks.requireParam(categories, "categories")`. After that it launches a WallpaperReplaceCoroutine on `Dispatchers.getIO()` in the view model scope without awaiting it. The Kotlin runtime already has `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. These are the calls the rest of the coroutine and lambda plumbing expects, so keeping our own copies only adds a dependency on `failure` and `checks`.

My plan is to swap each helper for its kotlin counterpart one-to-one, with the same argument names, and to fix the imports. I'm not changing the launch itself. Each emission still starts its own job, and overlapping saves stay as they are; that is out of scope here. The same swap is needed in TagsCollector, StateRenderCoroutine, HomeRefreshCoroutine, FourKClickCoroutine, HomeCallback and CategoryClickHandler. In StateRenderCoroutine, `requireValue` maps to `checkNotNullExpressionValue`. Other users of these helpers probably exist, and I still need to check them before the packages can be dropped. A test should pin two things: a null category list fails before any job is launched, and a failure result passed to invokeSuspend is rethrown.